The object stored in AppContext.locationService opens the driver's message connection to the server. Most code calls its type ActivityStack, but the set-price timeout path builds a LocationService instead. Neither name says what the object does, and the split is confusing. One descriptive name should be used everywhere.

Today several places create this object: InitHandler, GetCaseHandler's 404 timeout branch, HomePageOne when it is created and resumed, and the tests. Once it exists, the tests wait for server.server.isConnected(id). A heartbeat with no reply swaps it for a fresh instance. So it is a message connection client, not an activity stack and not a location service. SetPriceHandler's timeout branch stops the old instance and builds a LocationService. SetPriceTest asserts that type, while the field is declared and compared as ActivityStack elsewhere. Those are probably separate classes, or one extends the other. That still needs a look.

I will rename the class to MessageClient and point every construction, import, comment and test at it, including the static activities list that HomePageOne adds to and removes from. The callers that get a new instance stay as they are, and GetCaseHandler and SetPriceHandler still call stop() on the old one first. SetPriceTest should assert instanceof MessageClient, and SettingMoreActivityTest should still see the connection come up after constructing one.